Each time the wallet screen comes back to the foreground while online, a fresh copy of the web page is built inside `bootView`. The earlier copies are never cleared, so they pile up. The screen should always hold exactly one current page.

Per the comment in this block, `MeWalletActivity` rebuilds `mAgentWeb` through `AgentWeb.with(this).setAgentWebParent(bootView, ...)` on every resume while online. It uses the freshly read token, URL-encoded, or "0" when none is stored. Nothing empties `bootView` first. Each rebuild probably attaches another web container beside the previous ones, and they accumulate across resumes. The stale pages stay in the layout and keep their memory.

One alternative is to build the page once and only reload it on resume. I'd rather keep the rebuild, because it picks up the current token with little disruption. So I'll call `bootView.removeAllViews()` just before creating the new AgentWeb, and update the comment to say the new page replaces the old one. On the first resume `bootView` should be empty, so clearing it does nothing. The old AgentWeb instance is dropped from the layout, but whether its WebView also needs explicit teardown still needs a look. A test should resume the activity several times while online and check that `bootView` ends up with a single child showing the latest token.